A batch delete of recordings reports each one only as a bare true or false, kept in list order. That says nothing about which recording a result belongs to, and it cannot tell a full removal apart from a partial one, such as a recording only taken out of the MediaStore collection. Callers need a per-recording result that names the recording and says what actually happened to it. Separately, the guarded read path outside the repository needs to reuse its identity check.

Right now deleteBatch in RecordingRepository maps each pending recording to a Boolean from runCatching around deleteObject, defaulting to false. It then zips the outcomes with the pending list to find the deleted ids. Those ids go to applyChanges, and the outcomes come back in RecordingDeletionBatchResult. A Boolean works for delete-or-keep, but a third case is coming: removed from the MediaStore collection only. Booleans also force every caller to zip results back by position. So I'm switching the outcomes to RecordingDeletionOutcome, which holds the id and a DeletionDispositionKind. For now deleteObject still returns a Boolean, so a success maps to REMOVED_COMPLETELY and a failure or exception maps to RETAINED. I filter deletedIds on "kind is not RETAINED" rather than on REMOVED_COMPLETELY. That way a recording that only loses its MediaStore membership still drops out of the catalog once deleteObject can report it. The result type's field and its consumers probably need updating to match.

The catalog test should assert the full outcome, id and kind together, in both cases: a normal delete and a recording whose file changed and stays put. I'm also making currentIdentity internal. The new channel identity guard calls RecordingRepository.currentIdentity to check, before a read and again during it, that the object is still the one in the catalog.